The parking lot screen still reads the current user through `UserManager.getUserName2()` when it queries fees and loads history cars. The same holds for other parking, payment, month-card, call-setting, login and visitor code. Every caller should use the one standard user-name accessor, `getUserName()`, so the user identity sent to the server and shown in the UI comes from a single source.

Right now `ParkLotMainModel` builds `queryFee` and `fetchHistoryCars` (limit 3) with `BSHConfig.getAppId()` and `UserManager.getInstance().getUserName2()`. Having two accessors for what callers treat as the same identity invites drift. Some callers use it as a user id, others as a phone number. `CallSettingActivity` compares it against a phone, and the login screen formats it as the mobile number. I still need to look at `UserManager` to confirm that `getUserName()` returns the same value in every login state, including when it is empty or null.

I could make `getUserName2()` delegate to `getUserName()`, but that keeps two names alive. Instead I'll move every caller over so the duplicate can probably be removed. The call sites are the parking scanner, entry confirm, out-park pay, payment orders, month cards, the visitor repository and edit listener, login and call settings. The rest of each request stays as it is: app id, the 3-car limit, and the error handling. A test should assert that these requests carry exactly the `getUserName()` value.